Code in the mine module reaches its network API through a shared holder that callers use four different ways: `api()`, `instance()`, `getApi()` and `getService()`. That holder is going away, and the delivery, order, coupon, feedback, history and user-edit screens must keep working against a single factory on `IMineApi`. The model classes these screens read, such as delivery orders and avatars, now expose their fields through getters, so callers must use those instead of property syntax.

Today `MineDeliveryModel` calls `IMineApi.holder.api()` for both the paged delivery list and a single delivery's detail. Other mine classes reach the same API through `instance()`, `getApi()` or `getService()`, which is confusing and ties every caller to the holder. I want every call site to use one factory on `IMineApi`. I am not adding yet another holder accessor, because that would keep the inconsistency in place. The calls keep the same shape afterwards. They still add `disposableCollector` on subscribe, use `ioToMainTransformer`, and pass the same arguments, so paging and threading stay the same.

`DeliveryOrder` now exposes `getId()` and `getLogistics()` instead of Kotlin properties. The detail request reads the id through `getId()!!`, so a null id still throws before the request goes out. The write in the success consumer needs a proper look. The comment says a null response or null data clears any logistics already there, so the logistics value has to be set through a setter. A getter call cannot be assigned to. `MineDeliveryActivity` reads `getLogistics()` to decide whether to refresh or show the loading dialog, so that path depends on the write working. A test should check that a detail response fills in logistics, and that a null response clears it.